Several equaliser screen events have opaque names that do not say what they do: ZalroZo, ResetMelvaLio and SaveMelvaLio. Give them, and the use cases, handlers and tests tied to them, names that describe their purpose, so the equaliser code reads clearly and is easier to maintain.

The sealed EqualizerEvent class mixes readable names such as SelectSlot and ApplyEqSelection with unclear ones. ZalroZo carries an EqSettingsUi, and the fragment posts it from onStopTrackingTouch with the five band values, so it is really a chart change. ResetMelvaLio is posted from the reset dialog's confirm button. SaveMelvaLio is posted from the save button and from the save-dialog confirm button. Together these are the reset and save of the custom EQ. I'll rename them to ChartChange, ResetCustomEq and SaveCustomEq. This is a pure rename with no change in behaviour.

Other code has to follow. The fragment's listeners need the new names. So do EqualizerViewModel's constructor parameters, its chartChange function, the debounced flow and its collector, and the when branches and their handlers. The use case types and repository, data-source and state classes get the same renames. Some package names, such as zalrozo and app.melvalio.data, probably stay as they are for now. The existing EqualizerJobsTest has to take the same renames in its imports and fields before it compiles.